Saving an existing milestone from edit mode in the add-milestone screen for the first milestone does not send the edited values to the server. Only the local row is marked with status 1. The periodic report settings also appear to come from the wrong fields. Editing a milestone should save its report settings, such as report time and days, against that milestone's id, so the changes persist.

In the edit branch, where upDateType becomes 2, the code builds a Pro_TreeBean and fills it with reportTime and the days for the chosen report type. It then stamps setAddTime and setCompanyId, which belong to creating a milestone, not updating one. It sets childrenBean's status to 1 and stops there. No presenter call is made, so the edit never leaves the screen, and showUpdateResult has nothing to respond to. The days values come from weekNums and mmyMonths. For an update, the single-value fields weekNum and monthNum are probably the right ones, and that still needs a check against how those fields are filled.

I'll build an UpdateMilepostbean instead and carry the same report fields on it, with ignoreWeekend still applied only for type 3. I'll drop the add-time and company id, set the id from childrenBean.getId() so the server knows which milestone to change, and call mPresenter.updateMilepostChild(bean) after marking the local status. I need to confirm that UpdateMilepostbean has setDays, setIgnoreWeekend and setId with compatible types, and that updateMilepostChild exists on the presenter. A test should check that saving an edit sends one update request carrying the child's id and the selected days for each report type.